The digest web view in the garden screens no longer fits the shared view base class. Its lifecycle and menu overrides still use old, inconsistent names, while the other garden views are moving to one naming scheme. Its page script also needs a working bridge so that calls to `backtoprev` and `payerror` reach the app. The view should build again against the base class. Both script calls should stop the back-key timer and then return the user to the previous screen.

Right now MeeDigestView overrides methods named onEvent, onItemEvent, bind, onShow, onHide and resumeView. The sibling views (MeeBlessView, AppRecommandView, WapPaymentView, HoneyExciseDetailsView) are moving to one set of names: buildMenu, handleItemSelected, loadData, refreshView, releaseView and updateMenu. The base class probably declares those names now, so this view's `@Override` methods would no longer match anything. I rename each one by its role. bind inflates content, so it becomes loadData. onShow sets the repeat background, so it becomes refreshView. onHide cancels the timer, so it becomes releaseView. The empty resumeView becomes updateMenu. I leave the bodies untouched.

For the script bridge I follow the pattern the other views use: a static nested JsToJava class that holds the owning view. It exposes backtoprev and payerror, both marked @JavascriptInterface, because the WebView only lets page script call methods that carry that annotation. backtoprev calls cancelTimer on the owner and then posts a MeeDigestJsRunnable through getSession().postRunnableDelayed with a 30 ms delay. Posting instead of acting directly keeps the navigation off the script callback thread. payerror just calls backtoprev, as in AppRecommandView.

I still need to check two things. The addJavascriptInterface call in loadData must build this nested class. MeeDigestJsRunnable must accept a JsToJava in its constructor and reach the view through its owner field. A test should confirm that the renamed overrides compile against the base class. It should also check that each bridge method cancels the timer and posts exactly one runnable with a 30 ms delay.